The event serializers still call the flag-bit helper under its old class name, and they implement the serializer contract through a method named `write`. The shared helper and the serializer interface are being renamed across the codebase. These serializers have to follow the new names so the project compiles again. The bytes they read and write must stay exactly the same, so existing scan streams remain readable.

Today `StampedLabelSerializer.writeEvent` builds a one-byte header with `FlagBits.packBits`. Bit 0 comes from `WireFormat.isNonZero(event.id)` and bit 1 from `WireFormat.isNonEmpty(event.buildPath)`. The writer and the reader then check `FlagBits.isBitClear` for each bit to decide whether the id and build path are on the wire. The overriding entry point is `write(Object, ScanOutput)`. The bit helper is now called `BitPacker`, and the overridden method is now `writeValue`. Until this class matches both, it will not build. The sibling serializers (`StampedStringSerializer`, `StampedStringPairSerializer`, `StampedStringRefSerializer`, `StringListPairSerializer`) need the same edits, and the other implementations of the interface probably do too.

I am doing a plain rename rather than keeping a `write` shim or an alias class. A shim would leave two names for one operation, and the renamed parent would probably not let the old override compile anyway. The bit indices, the order of the fields, the null/"" collapse into "" on read, and the use of `visitedStrings` all stay as they are, so the wire format does not change. This matters because fields follow in bit order, and string back-references depend on the order in which strings are written. A test should round-trip events through `writeValue` and the reader with a zero id and an empty or null build path. It should also check that the byte output matches what the old code produced, so any accidental change to the format is caught.